On the XT928 the second SIM card's handling breaks when the "phone2" system service is missing or not ready. Checking whether the second card is available can crash. Asking whether it is ringing may quietly query the primary SIM instead. Answering a ringing call on the second line throws. The second card should report honestly, and it should act only on its own line.

In SecondaryPhoneCardXt928, isAvailable lazily fetches the "phone2" TelephonyManager from the app context. If that lookup returns null, it calls getSimState on null anyway. The fix is to report the card as unavailable when the manager is still null. isRinging retries a null secondaryTelephonyService, but with checkService("phone"), which is the primary service, so a ringing primary line would look like a ringing secondary. answerRingingCall has no retry at all and throws whenever "phone2" was missing at construction. I'll make both retry "phone2" through ServiceManager.getService. That keeps the answer tied to the right card, where falling back to "phone" would not.

Edge case: if "phone2" is still absent at call time, asInterface probably returns null and these methods still throw. That failure is at least on the correct line, not a wrong answer from the primary SIM. Other methods that use secondaryTelephonyService without a retry probably deserve the same look. A test should check three things: isAvailable returns false when the "phone2" manager is null. isRinging never consults the "phone" service. answerRingingCall succeeds once "phone2" appears after construction.